TaggedFunction claims to be a no-argument function as well as a one-argument one, but has no no-argument invoke. Callers holding it as a Function0 cannot run it. Its pending-amount handling also touches an unclearly named raw field rather than the state's value. Both need fixing.

TaggedFunction implements both Function0 and Function1, but only the one-argument invoke exists, so the Function0 side is unfulfilled. The smallest fix is an invoke() that forwards to invoke(null). The kinds meant to be used without an argument, which I take to be 19 and 32, ignore the argument anyway. I still need to confirm that no other kind reached through Function0 dereferences its argument, because those kinds would fail on null. The alternative is a separate switch over kinds in invoke(). That would duplicate the dispatch, so I am not doing it.

In the consumer branch, pending is read and cleared through animationState.A00. The field name is unclear, and the access skips the state object's own accessors. I am switching to getValue() and setValue(0.0F), and I am keeping the order: the value is cleared before consumer.invoke(pending) runs, so a re-entrant call still reads 0 and never delivers the same amount twice.

A test should cover three things: invoke() on kinds 19 and 32 behaves like invoke(null), the consumer receives the pending amount exactly once, and the state holds 0 afterwards.